Code that reads the business identifier from a BizType currently has to call a function to get it. The identifier is a fixed value of each business type, and it should be readable as a plain property. BizSettings and the other callers need to follow this so the project builds and the settings still land in the same stores.

In BizSettings every store lookup gets its identifier by calling bizType.bizId(). That covers building the per-user scope id in buildUserScopeId, and the getAgentSettings calls behind getSharedString, getSharedAll and putSharedString. BizType is being changed so that bizId is a property instead of a function. Once that happens these call sites no longer compile, so each one has to read bizType.bizId directly. I am not adding a compatibility function alongside the property. Having two spellings for one value would only invite the old form to spread again.

The values must not change. The user scope string should still be the biz id, then an underscore, then the current uid. The uid should still be read on each call, so a user switch keeps sending reads and writes to the new user's store. BizType itself and any other callers of bizId() in the project still need checking and updating. A test should pin down that shared reads and writes resolve to the same agent settings as before, and that the user scope id keeps its exact format.